The phone-number screen that requests an OTP refers to helpers and types with unclear short names, such as `h_2`, `i_2`, `sa.i_2` and `na.j_2`. It also calls `f()` on the action bar and `setEditText_registeredCarrierNumber` on the country picker. None of these resolve against the Kotlin runtime, Firebase or the country-code-picker library the project builds with, so the screen does not compile. I want it to build against those real APIs and behave exactly as it does now. The send button's click handler also needs a readable name, so other code can wire clicks to it.

The activity's logic is already clear. The send button shows the progress dialog. An empty field gets a focus request and an error, with no request sent. Otherwise the screen builds '+' plus the picker's default country code plus the typed digits and hands that to `sendPhoneNumber`. That method strips spaces and calls `PhoneAuthProvider.verifyPhoneNumber` with a 60-second timeout and the callbacks object. The callbacks close the dialog, store the verification id and the number without the '+', and move on to the next screen. The problem is not this logic. It is the vocabulary it is written in. Null checks go through `h_2.f`, `h_2.c` and `h_2.e`, and uninitialised-property failures go through `h_2.l`. String work uses `i_2.B` and `i_2.D`. The two exception checks in `onVerificationFailed` test against `sa.i_2` and `na.j_2`. None of these names is clear, and none links against the libraries we actually use.

I map each one to what it plainly does at its call site. A parameter check with a name becomes `Intrinsics.checkNotNullParameter`, and a bare non-null assertion becomes `Intrinsics.checkNotNull`. The "getInstance()" and substring results become `checkNotNullExpressionValue`, and the `l` calls become `throwUninitializedPropertyAccessException`. The space stripping becomes `StringsKt.replace(str, " ", "", false)`, and the leading-zero test becomes `StringsKt.startsWith(..., "0", false)`, both case-sensitive as before. The comment says only two exception types close the dialog on failure. Those are `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, and the latter is imported from `com.google.firebase`, the same package the verify screen now uses. The action bar call becomes `hide()`, and the picker link becomes `registerCarrierNumberEditText`, which is the library's name for tying the field to the picker.

I could have wrapped these in a small local helper class to keep call sites short. That would just add another layer of indirection when the aim is to remove one. Calling `Intrinsics` and `StringsKt` directly keeps the Java behaving as Kotlin-compiled code already does, including the messages passed to each check. I am keeping every check in place rather than dropping the redundant ones, so the failure behaviour does not shift as a side effect of this cleanup.

The click handler `onCreate$lambda$0` becomes `onSendOtpClick`. It is still wired through `new ActionClickListener(5, this)`, and `ActionClickListener` probably dispatches by that index to a static method on this class. That class still needs a look to confirm it calls the new name. The same pattern shows up in the verify screen's new static `onResendClick` and in `OtpEditText.forwardClick`, which suggests the listener expects a static `(activity, view)` entry point for each index.

Edge cases I keep exactly as they are. `replace` must remove every space, not just the first, so "+44 77 00" still goes out as "+447700". The `startsWith` check only fires on a literal "0". The saved "mobilenumber" preference still has no '+'. `getProgressDilaog` still throws when unset. Related changes land in the same build: `VerifyOtp` gets the corrected import and a nullable `extractPassCode` return, and `SMSReceiver` switches `status.b` to `getStatusCode()`.

A test should check four things. A number with spaces reaches `PhoneAuthOptions` with none left. An empty field sends no request and sets the error text. A field starting with "0" has the zero removed, with the toast shown. Both named exception types cancel a showing dialog, while another `FirebaseException` leaves it open. It should also confirm that tapping `R.id.sendOtp` reaches `onSendOtpClick`.